Several private helpers in the home screen fragment have names that say the wrong thing. The method that wires up the long-press handler on the home root is named as if it set up search. The icon loader for plain application icons is named as if it loaded banners. The first-run selection of recommended apps is named as if it picked dock apps. The builder of plain app workspace items is named as if it built widgets. A first-run variable and its doc comment talk about the "second page" when they describe page 0. Rename all of these to match what they do. Behavior must not change.

The fragment is hard to read because many helper names do not match their bodies. initSearchViews looks up R.id.W0 into homeRoot and sets onDrawerLongClick as its long-click listener. Nothing in it touches search. loadBannerIcon just calls IconLoader.instance.loadAppIcon, which is the ordinary application icon and not a banner. buildAppWidgetItem creates a WorkspaceItem with ItemType.APP, so it is not a widget. collectDockApps feeds the recommendations placed on page 0 in loadDefaultWorkspace. The variable startRowSecondPage is used with findFreeCell on screen 0, which is the first page.

These names seem to be left over from copied code and were never updated. The risk is that a reader assumes a widget path or a banner drawable and "fixes" the wrong thing. So I'll rename each one to describe its purpose: initHomeRootViews, loadApplicationIcon, collectRecommendedApps, buildAppItem, and startRowFirstPage. I'll also fix the Javadoc on loadDefaultWorkspace, which states "startRowSecondPage is min(1, 2) = 1". That sentence explains the 8-recommendation bound, so it should name the new variable.

I could add comments next to the misleading names and leave the names alone, but a comment beside a wrong name is weaker than a correct name. Every one of these methods is private, so renaming costs nothing outside the class. I'm also leaving the expressions unchanged, including Math.min(1, Math.max(0, 2)), which is a constant 1 written oddly. Simplifying it is a separate behavioral-looking edit and does not belong in a pure rename. The same goes for collectRecommendedApps: its doc already says it dedupes packages so no app appears twice, and I'm not touching its logic.

Every call site has to be updated. initHomeRootViews is called from the view-init sequence alongside initDockViews and initWorkspaceViews. loadApplicationIcon is used where an AppInfo is built from an ApplicationInfo. buildAppItem is called in the two places that place an app at a CellPosition and in the drawer drag start that builds a DragState via DragState.fromDrawerApp. collectRecommendedApps and startRowFirstPage appear only inside loadDefaultWorkspace, including the findFreeCell(0, 1, 1, startRowFirstPage, 4, 3) call. Because these are private Java methods, the compiler will catch any reference I miss. Reflection or string-based lookup of these names is unlikely, but I'll grep the project to confirm. I also need to check that none of the new names collides with an existing member. loadActivityIcon stays as it is, and loadApplicationIcon sits beside it cleanly.

There are few edge cases because nothing observable changes. The resource id, the listener, the icon loader call, the item type, and the grid numbers all stay exactly the same. The one thing to verify is that no similarly named public or overridden method exists whose rename would break the DragSource contract or BaseLauncherFragment. None of these methods is an override, since all of them are private.

For tests, the point is to show that behavior is unchanged. A first-run test should check that page 0 receives up to 8 recommended apps starting at row 1, that page 1 fills up to 12 more, and that no package repeats across the two pages. A drawer drag should still produce an APP-typed WorkspaceItem with a fresh id. A long press on the home root should still trigger the drawer long-click handler. Existing tests that cover these flows should pass untouched.